The dialog and custom-view code is full of explicit casts on `findViewById` results, like `(TextView) theView.findViewById(...)` and `(VerbaButton) theView.findViewById(...)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The restore-snapshot dialog, along with the other dialogs and views, should look up views without the casts. Behaviour must stay exactly as it is: same views, same listeners, same visibility and text logic.

In `RestoreSnapshotDialogFragment` the view setup binds many views from the inflated `theView`, and each binding casts explicitly. The views are the outdated-snapshot warning `LinearLayout` with its nested `TextView`, the level, points and feather text views, `preConfirmLayout`, `workingLayout`, the tutorial link, the restore `VerbaButton`, the accept `CheckBox`, `progressBar`, `restoreProgressText`, `completedButton` and `closeButton`. Every one of those casts repeats the type already given by the local variable or field, so it carries no information.

These casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Where that target is a typed local or a typed field, I can drop the cast and nothing changes at runtime. Inference inserts the same checkcast the explicit cast did, so a wrong view type in the layout still fails with a `ClassCastException` at the same line. Removing the casts changes no safety or behaviour. It only removes redundancy and the lint warnings about it.

I could also move to view binding or Kotlin synthetic accessors. That would touch layouts, build config and every field declaration, which is much more than this cleanup needs. Keeping `findViewById` and dropping only the casts is the least invasive choice, and it matches how the other dialogs in the project will look. The fields `preConfirmLayout`, `workingLayout`, `progressBar`, `restoreProgressText`, `completedButton` and `closeButton` keep their declared types, so inference resolves to the same classes.

Inference works only when there is a target type. All bindings here assign directly to a declared local or field, so each one is fine. I must not strip a cast from a call chained immediately, such as `findViewById(x).setText(...)`. There `T` would infer to `View` and the call would not compile. No call in this method is written that way, but I'll keep an eye out in the other files. The nested lookup `restoreWarningLayout.findViewById(R.id.text_restore_warning_message)` works the same way, because the generic method is on `View` itself. The lambdas that capture `restoreButton` and `acceptCheckBox` keep those variables effectively final, since I'm not reassigning them. The disable-until-checked behaviour of `restoreButton` and the listeners to `onRestoreClicked`, `onAcceptChecked`, `showTutorial` and `onCloseClicked` stay the same.

This is a project-wide sweep, not a single file. The same redundant pattern sits in `ImageViewDialogFragment`, `HintDialogFragment`, `StreakInfoDialog` and the custom view `VerbaLevelMeter`. In that view, the bare `findViewById` resolves against the `RelativeLayout` itself, and inference applies the same way. Other dialogs and views probably have more of the same, so I'll search for `) findViewById` and `).findViewById` patterns across the source tree. I'll also confirm that the compile SDK is high enough for the generic signature, which it should be if the project already builds against recent AndroidX.

No new unit test is really warranted, because the semantics are identical. The check is that the project compiles and that lint stops reporting redundant casts. A quick instrumented or manual pass is still worthwhile. Open the restore dialog with an older snapshot and confirm the warning message shows the user's level. Confirm the restore button is disabled until the box is ticked. Confirm the close button still dismisses the dialog. An existing UI test that inflates each dialog would catch any layout/type mismatch just as before.